When the home screen is destroyed, its web storage drives keep their broadcast receivers for the services' replies registered. After the screen closes, replies from the cloud services can still reach a dead activity's receiver, which leaks the activity and may act on stale state. A closed home screen should stop hearing those replies, and a drive that is removed should stop hearing them too. A test should guard this behaviour.

Right now WebStorageDrive registers mReceiver on the controller's activity for FmWebStorageAccount.ACTION_RESPONSE when it is set up, and nothing ever unregisters it. UIHomeController.onDestroy is empty. PODriveHelper.removeDrive only drops the drive from mDrives. So once ActNHome goes through destroy, the receiver is still attached. I want a release hook on PODrive that does nothing by default, and WebStorageDrive overrides it to unregister mReceiver. removeDrive calls it before removing the entry. A new releaseDrives on the helper releases every drive and clears the map, and the controller's onDestroy calls it. I could unregister directly in the controller, but the controller doesn't own the receiver. Keeping the cleanup in each drive also covers the removal path. One risk: if release ever ran twice for the same drive, unregisterReceiver would probably throw. Clearing the map after releasing keeps one destroy from doing that. It is still worth checking that removeDrive and onDestroy can't hit the same drive.

In the test, start needs to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. The new test starts with an account, destroys the home screen, and then walks the application's registered receivers. It asserts that none of their filters still has ACTION_RESPONSE. That pins the leak itself rather than some side effect of it.